The diagnostics and account screens still build against the project's own function and Unit types (Function0Provider, lang.Unit and similar) and not against the Kotlin standard library ones. Java and Kotlin callbacks should share the standard types so lambdas pass across modules without adapters.

NavigationAction implements Function0Provider, holds another Function0Provider as its action, and returns Unit.instance from invoke after calling either markTutorialSeen or setPreferredRegion(null) on the navigator. That stands apart from Kotlin's kotlin.jvm.functions.Function0 and kotlin.Unit. It fits poorly now that Kotlin classes such as DiagnosticsLauncher are moving to a plain () -> Unit, which compiles to Function0. A Function0 lambda from Kotlin probably cannot be passed where a Function0Provider is expected without wrapping. I would rather retype every site to the standard interfaces than add a bridge type, because a bridge would keep two callback types alive.

The behaviour must stay the same. The switch on kind, the constructor order that puts kind last, and the calls made in each branch all stay as they are. Only the types change, and lang.Unit.instance becomes kotlin.Unit.INSTANCE. The same retyping is needed in SignInScreenContent (Function2Suspend becomes Function2), in ListItemRenderer, and in any other user of the old types. Each of those still needs a check with a grep. A test should build a NavigationAction with kind 0 and with some other kind, and check which navigator method ran, that the wrapped action ran once, and that invoke returns Unit.INSTANCE.